The system-prompt actions cannot be handed straight to `withContext` the way the repository already calls them. Their request messages also use field names that don't match the generated proto classes. Fetching a stored prompt by id should build, run on the repository's context, and send the id correctly.

Right now `GetSystemPromptAction` is a plain class with a parameterless `suspend operator fun invoke()`. The repository calls the actions as `withContext(coroutineContext, GetUserSettingsAction(this))`, so it expects each instance to be the block that takes a `CoroutineScope`. A no-argument invoke doesn't fit that shape. I could wrap every call site in a lambda instead. But the repository already passes instances directly, so I'll make the class implement `suspend (CoroutineScope) -> Result2<Custom>` and override `invoke(scope)`. The scope goes unused. I'll do the same for the list, create and settings actions so all the call sites stay uniform.

The request is built with `id = promptId.value`. The generated `GetSystemPromptRequest` probably uses the snake_case name `system_prompt_id`, matching how `fromProto` reads `system_prompt_id` off `SystemPrompt`. Sibling requests need the same kind of fix: `page_size` and `name`. The failure path stays as it is: the result is returned unchanged and `fromProto` is skipped. A test should check two things. Running the action through `withContext` should return a success mapped to a `Custom` with the same id. And the outgoing request should carry the preset id in `system_prompt_id`.